Coroutine launches across the app go through a `CoroutineStartUtils.launch` helper. It takes an optional context that may be null and a trailing integer, usually 3 and sometimes 2. You cannot tell from a call site which context or start mode a coroutine really gets. This file and the similar action and lambda classes should launch coroutines in a way that states the context and start mode outright. Behaviour must stay the same: the same dispatchers, the same order of state updates, and the same returned job where a completion handler is attached. The goal is that launch sites can be read and reviewed without knowing the helper's conventions.

In `BackgroundActionRunner`, every branch that starts work calls `CoroutineStartUtils.launch(scope, context, block, flag)`. Almost all of them pass null as the context and 3 as the flag. Case 5 is the exception: it passes `Dispatchers.getIO()` and 2. The other classes follow the same pattern. `ContinuationLambda`, `SelectionRemover`, `ActionTask` and `ActionRunner` mostly use null with 3. The one exception is an import path in `ContinuationLambda` that passes `AppDispatchers.background` with 2. The flag reads like a mask of which of the optional launch arguments fall back to their defaults. With null and 3, both the context and the start mode are defaulted. With an explicit dispatcher and 2, only the start mode is defaulted.

If that reading is right, every call site ends up with an empty coroutine context, or the dispatcher it passes, plus the default start mode. I want to write exactly that at each site. The context becomes `EmptyCoroutineContext.INSTANCE`, or the dispatcher already in use, and the start mode becomes `CoroutineStart.DEFAULT`. Both go straight to the standard `BuildersKt.launch`. I prefer this to keeping the helper and documenting its flag. A comment does not stop the next caller from passing the wrong integer. An explicit start value cannot be misread.

The risk is mapping the flag wrongly. Before I rely on my reading, I need to look at `CoroutineStartUtils.launch` and confirm what it does with a null context and what 2 and 3 mean. If 2 left the start mode non-default, case 5 and the `ContinuationLambda` import path would change behaviour. The comment in case 5 still says "with start value 2". Once the start mode is written out, that wording stops matching the call and is worth rewording. The unused `defaultDispatcher` local in case 5 can stay, since it does not affect the launch.

Several branches rely on launch returning its job or on timing around the launch, and these have to keep their shape. In the else branch of the sheet case, the returned `Job` is kept so that `CompletionBlock` carrying onFinish can be attached to it. The new call must still return a `Job`, and I will keep that assignment. Cases 2, 12 and 13 clear a `MutableState` right after launching, without waiting for the coroutine. Case 10, case 11 and the `ContinuationLambda` loaders clear state before launching. `ActionRunner` case 0 sets `isLoading` before launching so that repeat calls return early. With the default start mode the coroutine is only scheduled, so all of this ordering stays as it is now.

Each converted file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The other launch sites in the project, beyond the files I am converting, still need to be checked for the same helper. Once nothing calls `CoroutineStartUtils.launch` any more, it can probably be deleted, but I will confirm that first.

Tests should pin down the observable behaviour of each converted branch. Case 5 and the import path must run on their dispatchers, IO and `AppDispatchers.background` respectively, and every other branch must inherit the scope's context. The `CompletionBlock` handler must still fire when the sheet job in the else branch completes. The state resets must keep their order relative to the launch. For example, the `MutableState` in case 2 should be null right after the call, before the coroutine has run. In `ActionRunner`, a second call while `isLoading` is true should not start another coroutine.